The view-binding classes hold their click-target views in fields with opaque numeric names such as view2131296671, and their click callbacks take a parameter called p0. Readers can't tell which view a field refers to without looking up resource IDs. The fields and parameters should get descriptive names so the binding code reads clearly. Behaviour must not change.

In TutorialActivity_ViewBinding, the tutorial_skip view is found, cast into target.mSkip and stored in view2131296671. A DebouncingOnClickListener is attached whose doClick(View p0) calls target.clickSkip(). In unbind, the listener is cleared and the field is set to null before super.unbind(). The numeric name gives no hint that it holds the skip view. I'll rename the field tutorialSkipView, after R.id.tutorial_skip, and call the listener parameter v. The resource-based naming matches what I'm doing in the sibling bindings, for example mainAfterEmailView, signinOkView and measureDeleteView.

This is a pure rename. The lookup, the cast, the debouncing and the unbind order all stay as they are. The one thing to watch is that every use of the old field, both the assignment and the two lines in unbind, is renamed together, or compilation fails. A test should still check that tapping skip calls clickSkip() and that unbind detaches the listener.